SongClassifyFragment no longer compiles against the project's current helpers. It still refers to App.density and calls RetrofitHttp.service(...), which have been renamed elsewhere in the codebase. It needs to use the current names so the fragment builds again and keeps loading theme classify tabs as before.

Right now the fragment sets the sliding tab indicator width from App.density multiplied by 0, so no indicator line is drawn. It then loads theme classifies with RetrofitHttp.service(MusicApi.class).getThemeClassifyList(listEntity.id, 1000, 1). Sibling callers such as SearchSongFragment, SearchSongFormFragment and InputConfirmListener are moving to RetrofitHttp.getService, and MainActivity already uses getService. So the old service name is probably going away, and this fragment has to follow. For the indicator I'm switching to App.scale. Because the value is multiplied by 0, the width stays 0 whatever the field holds, so behaviour does not change.

I'm keeping the edit to a rename only. I won't add dp conversion the way MainActivity does with ConvertUtils, because this fragment deliberately shows no indicator. The getThemeClassifyList arguments stay as they are. The check that matters is that the module compiles. Any other callers of the old names still need a look.